The sport plan screen crashes when the date picker (request 4) returns result code 0 with no data Intent. Also, the second sample plan entry shows the first entry's start and end dates. It should skip the update when no data comes back, and show its own dates.

Right now onActivityResult handles request 4 with result code 0 by calling data.getSerializableExtra("date") straight away. When that result comes back with no Intent, this throws a NullPointerException. The comment there says data must then carry a Date under "date", but nothing enforces it. I'm adding a null check on data to the same condition, so a missing Intent just leaves curDate alone and skips refreshMonth. I'm not handling a missing "date" extra here. That extra can still be null and would reach refreshMonth, and that case probably needs a look.

The second bug is a copy-paste slip in the sample list. obj2 is built with its own timestamp, two days before now, but its startDate and endDate are taken from obj.timeStamp. I'm switching them to obj2.timeStamp and keeping the 4320000L offset as it is. A test should check two things. First, that a result for request 4 with code 0 and a null Intent doesn't crash and leaves the month unchanged. Second, that obj2's start date equals its own timestamp.